The search screen tests open the app in two ways. Most tests go through the shared opening step, but the test that checks the tour type picker shows only one picker after the screen turns builds the activity, selects the search tab and looks up the search screen by itself, inline. This copy can drift from the shared step and makes the test harder to read. I want that test to open search the same way as the others, while still finding the search screen the activity shows after it is recreated. The test's checks should not change.

Right now `openSearch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, sends the search tab selection through `MainNavigationHandler`, idles the main looper and returns the `SearchFragment` it finds through the `NavHostFragment`. `tourTypePickerShowsOnePickerAfterTheScreenTurns` cannot use it because it needs the `ActivityController`, probably to recreate the activity later in the test. So it repeats the build, the tab selection and the idle, and it has a local `search()` that looks the fragment up again on every call.

I see two needs behind that copy. One is access to the controller. The other is a fresh lookup of the shown search screen, since a recreated activity holds a new `SearchFragment` instance. I plan to keep the controller in a `lateinit` field that `openSearch()` fills, and to split the lookup into a small `shownSearch()` helper that `openSearch()` also uses to get its return value. I prefer this to giving `openSearch()` a return type that pairs the fragment with the controller. That would change every other caller, while the field leaves them untouched and matches how `activity` is already held.

The tricky part is which fragment each step uses. The taps on the filter and tour type headers happen before the screen turns, so the fragment returned by `openSearch()` is fine for them. The `pickers()` lookup runs again after recreation, so it has to go through `shownSearch()`. If it kept the old fragment, it would read a detached child fragment manager, and the test could pass or fail for the wrong reason. The `activity` field also needs a look: if the test reads it after recreating, it probably has to be set again from the controller there.

The change to `TourTypePickerDialogFragment` goes with this. It now returns early when `savedInstanceState` is set, instead of only skipping the commit. That means it no longer builds an unused `TypePickerFragment` on restore. The test should still show that after the screen turns, the dialog on the shown search screen holds exactly one `TypePickerFragment`, and not zero or two.